The "back to today" button on the calendar tab does not fully return to today. The grid jumps to the current month, but the highlighted cell can still be the previously selected day rather than today's. The listener also refers to fragment fields by names the fragment does not use. Tapping it should show the current month with today selected, today's detail and history, and today remembered as the last viewed date.

Today, mode 0 of the listener sets the fragment's year and month from a fresh Calendar and calls renderCalendar right away. Only after that does it replace the selected date with a LunarDayInfo for today, save the last date, show the day detail and load history. The month is therefore drawn while the old selection is still in place, so today's cell is probably not the one marked. The listener also reads coldSplashHandled, year, month, selectedDate, historyMonth and historyDay. The fragment's own code works with mCurrentYear, mCurrentMonth and mSelectedDate, and the test resets sColdSplashEntryHandled. So these references need to move to the fragment's actual names, including mHistoryMonth and mHistoryDay in the default branch.

The simplest fix is ordering: assign mCurrentYear, mCurrentMonth and mSelectedDate first, then call renderCalendar, then saveLastDate, showDayDetail and loadHistory. I would not add a second render or a separate selection refresh after the assignment, because one render with the right state is enough. saveLastDate is being changed to store the selected date as a whole rather than mixing in the viewed month, so it has to run after mSelectedDate is today. It also stores today when nothing is selected. History keeps using the current month and today's day of month.

A test should open the fragment with a saved date in a different month, then click the back-to-today button. It should check that the shown month is the current one and that today's cell is the selected one. It should also check that the saved year, month and day equal today, and that history arrives for today's month and day.